The MyBatis mapper interfaces in the patrol module bind their method arguments under placeholder names such as "p0" and "p1". That tells a reader nothing about what each argument is, and it couples the XML statements to argument position. Each parameter should carry a name that says what it holds, such as a page, a query, a search or a task record ID. This makes the mapper SQL readable and easier to keep correct.

Today PatrolTaskRecordTransmitMapper declares getPage, list and getRecordIdCount with @Param("p0") and @Param("p1") on arguments that are also named p0 and p1. Inside the mapper XML a query can only reach its filters through those opaque keys. Positional naming is also fragile. In PatrolTaskRecordOperationMapper the single-argument pageList uses "p1" while countByState uses "p0" for the same search DTO type, so the same kind of object is bound under different keys. That is easy to get wrong when writing SQL. I am giving each parameter a meaningful name: "page" for the pagination object, "query" or "search" for the DTO depending on its type, and "taskRecordId" or "taskConfigId" for plain ID strings. I am matching the Java parameter name to the @Param value so the two cannot drift apart. Dropping @Param and relying on compiled parameter names would depend on build flags, so I am keeping the annotations explicit.

The renaming only holds if every mapper XML statement that references these methods switches from p0/p1 to the new keys, for example query.xxx instead of p0.xxx. Each XML file still needs a look, because MyBatis reports a stale key only at runtime, as a binding exception. The same goes for the sibling mappers I am updating alongside this one. A test should run getPage, list and getRecordIdCount against a database and check that the filters actually apply and no binding error occurs.